The express sync code still writes through the repository's "2"-suffixed methods (delete2, update2, insert2). These are probably left over from a transition, and the plain delete, update and insert methods should be the single write path. Sync should use the standard methods so that the duplicate API can go away and behaviour stays consistent.

ExpressSync writes to the repository in two places. In the download path, each server bean either deletes the matching local Express when its status is 2, updates it after mapping server fields onto differently named setters, or inserts a new Express carrying the cached user id. In the upload-acknowledge path, a record whose deleteState is 2 is deleted, and any other record has modified set to false before it is updated. Every one of these calls goes through delete2, update2 or insert2. I want them all on delete, update and insert so the repository exposes one write API.

Before I switch, I need to confirm that the plain methods do what the "2" variants did. That covers the handling of the IS_MODIFIED column on update, because the upload path relies on update to clear it. It also covers whether insert or update might mark a row modified in a way that would trigger another upload. That check is probably part of the repository change that goes with this one. Callers elsewhere may also need to move. A test should show that a synced-down record is not flagged modified, that an acknowledged upload clears the flag, and that status 2 removes the row.